The view-binding classes each look up their child views through a different helper. This one uses an unclearly named `a_2.a` from the `d0` package, and the sibling bindings use various `ViewFinder` classes from unrelated packages. No one can tell at a glance what the lookup in this file does, and every helper is one more thing to keep in sync.

I want all bindings, this one included, to use the standard AndroidX view-binding lookup. Binding behaviour should stay the same: the same views are found, and a missing required view still fails with the id that was missing.

Right now `bind` in `ListWithActionsBinding` walks a nested chain of lookups. It starts with the `FloatingActionMenu`, then the three `FloatingActionButton`s, the `RecyclerView`, the `TextView` and the `SwipeRefreshLayout`. Before each lookup it records the current id in `id`, so a null result can be reported against the right resource. Each lookup goes through `a_2.a(rootView, R.id.x)` and is cast to the field's type. The helper's name says nothing about its contract, and the other binding classes do the same job through their own `ViewFinder.findChildView` or `findChildViewById` variants. The fix is to point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view-binding library itself provides.

I'm swapping only the lookup call and the import. I'm not restructuring the nested `if` chain into the labelled-block style some sibling files use, because that would be a larger change with no behavioural gain. I'm also keeping the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they keep this file consistent with most of the others, and the wrong-class `ClassCastException` the comment describes still happens at the same point.

`findChildViewById` searches the root's children and returns null when nothing matches. I still need to check that `a_2.a` had the same semantics, in particular whether it ever matched `rootView` itself or behaved differently for a non-`ViewGroup` root. Otherwise a layout could start reporting a missing id. I also need to confirm the `androidx.viewbinding` artifact is a dependency of this module, and that any remaining callers of the old helpers are migrated before those helpers go away. Tests should cover three cases. Binding a complete layout fills every field. Dropping one required view fails and names exactly that id. A view of the wrong class at one of these ids still throws `ClassCastException`.